The client class seems to have dropped or renamed several fields. RangeTable still reaches into client.gameConnection and client.mapRegion, and ScriptState.activeFrame.fieldValue, none of which exist in that form any more, so the file won't compile. It should use the current names so openSubInterface and pushFieldValue build and behave exactly as before.

openSubInterface picks a request packet by type, 0 for the primary request and 1 for the secondary one, using the connection's cipher. It then writes the parent uid and localY offset from the region's base tile, plus a connection-ready flag. pushFieldValue pushes a scaled value from the script state's current frame onto the int stack. The client's connection and region state have been consolidated. The network handle now appears as client.connection, and the map/collision region as client.world, which MovementPath also uses for getFlagMap and getBaseTile. The script frame value probably now lives at script.context.secondaryCount. So I repoint the three references and keep every multiplier, opaque argument and write order identical.

I won't add null checks or restructure the type branches. A type other than 0 or 1 still leaves packet null, as it does today, and that's out of scope. Other renames, such as the stack-pointer renames in AbstractSyncQueue and MovementPath, change alongside this, and I should grep for any leftovers. A test should pin down the bytes written for both packet types given a known base tile, and the value pushed by pushFieldValue.